Several helpers in AppUtils call short, unclear methods on classes in the com.bumptech.glide package instead of the APIs they actually depend on: codec tracing in createCodec and the configure/start path, the packed start and end offsets in createUnboundedBounds and createUnboundedVerticalBounds, and the style resolution for the cached g0.b_2 text layout. An image-loading package has no reason to own this work, and nobody reading the code can tell what these calls do. Each call should go straight to the tracing, geometry or text library that does the work, with behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Today AppUtils reaches into com.bumptech.glide.e_2 and com.bumptech.glide.c_2 for three unrelated jobs. In createCodec and the configure/start path, e_2.D takes a section name and e_2.h0 takes nothing, and they bracket the MediaCodec calls. From that shape they are probably begin-section and end-section trace calls. c_2.d takes two floats and returns a long, used for the start and end points passed to h1.b0_2, so it is almost certainly the Compose packed-offset constructor. c_2.K(textStyle, direction) feeds the style that g0.b_2 caches, which looks like resolving a text style's defaults for a layout direction.

The problem is not a wrong result but an opaque one. A reader cannot check any of these calls without opening the glide classes. The file also carries an import of a package it has no real tie to. If those helper classes move or their members shift, this code breaks for reasons that have nothing to do with tracing, geometry or text.

The fix I prefer is to call the real APIs directly: the media3 trace utility's beginSection and endSection, OffsetKt.Offset for the two points, and TextStyleKt.resolveDefaults for the cached style. I could instead add local wrappers with descriptive names around the existing calls. That would keep the dependency on the unclear classes and only hide it. Leaving the calls in place with comments would be worse still. Direct calls make each line explain itself, and they let me drop the glide import from this file.

Behaviour must not drift. The begin and end calls have to stay paired in exactly the same order: one section around createByCodecName, then "configureCodec" around configure, then "startCodec" around start. Offset packing must match bit for bit, including Float.POSITIVE_INFINITY as x for the horizontal bounds and as y for the vertical bounds, since h1.b0_2 gets the raw longs. The text cache check still compares direction, style, density and resourceLoader. Only the construction of a new g0.b_2 changes, and resolveDefaults has to produce the same resolved style that c_2.K did. I should confirm that before swapping.

The same pattern probably shows up well beyond this file. The unclear helpers seem to stand in for things like throwing on a failed coroutine result, lazy initialisation, a view model scope and turning a Uri into a File. Those call sites need the same direct replacement so the package can stop serving as a grab bag.

For tests, I would pin down that createUnboundedBounds and createUnboundedVerticalBounds hand h1.b0_2 exactly the longs Offset produces for (0, 0) and for the infinite point on the correct axis. I would also check that the cached g0.b_2 is reused when its inputs match and rebuilt with the resolved style when they do not. Finally, with a fake or instrumented codec configuration, the codec path should still configure and start, and it should return a z_2 wrapping the codec.